Several Robolectric activity tests press the positive button of a confirmation dialog by casting Robolectric's "latest dialog" to AlertDialog. That breaks or picks the wrong dialog when another dialog, such as a progress dialog, is shown after the confirmation. Tests currently work around this inconsistently, with hand-written loops or waits. Confirmation dialogs should be found the same reliable way everywhere, so these tests stop being flaky and order-dependent.

Right now the order list test does `((AlertDialog) ShadowDialog.getLatestDialog())` and clicks BUTTON_POSITIVE. That only works if the confirmation is the most recent dialog shown. Other tests already show the strain. One loops over `ShadowDialog.getShownDialogs()` and keeps the last AlertDialog. Another awaits `getLatestDialog() instanceof AlertDialog` before casting. Each test handles the same problem its own way, and any loading dialog raised in between can cause a ClassCastException or click the wrong dialog.

I'd rather not copy the loop into every file. I'll use one static helper on BackendRule, `dialog(AlertDialog.class, 0)`, which returns a shown dialog of the requested type by index. Tests then state which kind of dialog they want, not rely on show order. Since it lives alongside `await`, it probably declares a checked exception. That is why the private `confirm()` helpers elsewhere gain `throws Exception`. The test methods here presumably already declare it, because they call `await`. How index 0 is counted, and whether it waits for the dialog to appear, still needs a look in BackendRule. With the helper in use, the ShadowDialog import goes away. The same replacement applies in the other activity tests. The two cases here should keep pinning down the existing outcomes: the order reaching state "11" and leaving the list, and the deleted order being gone from the backend with the detail screen finishing.